Products tapped on the search screen are not reported to analytics, so we cannot see which items people pick from search. The router needs to turn the search screen's item-selection event into a tracked event that carries the product's sku, name, brand, category, variant, price and the number of items shown.

EventTrackerAppRouter turns each AnalyticsEvent into a tracker event through a `when`. Subscription events and UserProperty all become a SubscriptionEvent, which only has a name, label, action and a category that defaults to "Subscription". AnalyticsEvent is sealed and is getting a SelectItem case, and the `when` is used as a value. So the router has to handle that case before it will compile. SubscriptionEvent cannot carry the product details.

EventTracker.trackProductClick exists, but I'll leave it alone. It takes a list name, a position and a list id that SelectItem does not have, it takes price as a Float, and it reports "product_click". Instead I'll add a small private TrackingEvent named "select_item". It uses the sku as the label, "Product" as the category and "select" as the action. Following ProductClickEvent, it adds its item attributes to super.stringAttributes. Null strings and a null totalItems become empty strings. Price is a non-null Double and goes in through toString. A test should route a SelectItem and check the name, label, category and attributes, including that null fields come out empty and that the base attributes are kept.